Group avatars in the group list, and in the other lists that draw group headers, sometimes show the wrong group's picture after scrolling. They can also keep a stale image when the group isn't cached. Each row should show its own group's header, or the default header when the group is unknown.

In ImGroupListAdapter's convert, when an ImGroup has no avatar, I call getImGroupByUuid. Its callback writes into the GroupHeadImageView captured at bind time. Because the lookup is asynchronous and RecyclerView recycles holders, the callback can arrive after the view has been rebound to another item. It then paints the first group's avatar or member heads over the new row. When the cached group is null, the callback does nothing, so whatever the recycled view last showed stays on screen.

Cancelling lookups would need support from ImSessionUtil that I'd rather not depend on. Instead I tag the header view with the bound item under R.id.groupHeader and drop the callback if the tag no longer matches by reference. For the null case I show default_user_header. The same stale-callback and null pattern exists in the group sort, search, contact group, contact select and search chat adapters, and in ContactSelectActivity's strip, so they all get the same guard. A test should bind item A, rebind the same holder to B, and then fire A's callback. It should assert that B's header is untouched and that a null lookup yields the default image.